The card-move mover's field named `start` does not hold the starting point. It holds the card's current position, which step() and stepDelayed() advance every tick. That misleads anyone reading the renderer or the mover. The field needs a name that matches what it holds.

In LinearMover, the constructor sets `start` to (x1, y1), and then step() and stepDelayed() add `step` to it every tick. When an axis overshoots `end`, they clamp it to `end`. So by the middle of a move, `start` is the live coordinate, not the origin. TableRenderer reads `cardMoves.get(i).start.a/.b` in both drawing branches, once as-is and once plus offsetX/offsetY. Read literally, it looks as if every card is drawn at its origin. I rename the field to `position` instead of keeping a separate immutable start and adding a new current field. Nothing seems to need the original origin, and a rename leaves the behaviour unchanged.

Every reference has to move together: the field declaration, the constructor, both stepping methods including the equality checks for completion, and both draw loops here. Other uses of `.start` on LinearMover instances elsewhere in the project still need a grep. A test should pin down that `position` moves from (x1, y1) toward `end`, snaps exactly onto `end` on overshoot, and that step() returns true once both axes match.